The watch face painter is full of redundant `(float)` casts. They appear in the scale calculation, the tick and second-hand stroke widths, and the hour, minute and second hand angle formulas. Other screens have the same clutter, such as explicit view casts on lookups. The casts make the drawing math harder to read, and the IDE flags them as redundant. I want the code cleaned up so the formulas read naturally. The drawing must stay exactly the same: identical scale, stroke widths and hand angles for every time, in widget, interactive and ambient modes.

Right now `getScale` returns `(float) mWidth / 600f`. The stroke widths are set as `(float) 6 * mScale` and similar. Every hand-angle formula casts `hours`, `minutes`, `seconds` and `milliSeconds` to float before multiplying. That covers the widget second hand, the interactive second hand with optional smooth animation, the shadowed hour and minute hands, and the ambient needles. In every case except `30 * (hours % 12)` and `6 * minutes`, the other operand is already a float: `600f`, `mScale`, `60.0f`, `6f`, `0.5f` or `1000.0f`. Java's binary numeric promotion therefore produces a float without any cast. The casts add nothing and make expressions like `30 * (float) (hours % 12) + 0.5f * (float) (minutes)` harder to check against the comments above them.

I plan to delete only the casts, and I need to make sure no expression drifts into integer arithmetic. Most cases are easy to check. `mWidth / 600f` promotes because of the float literal. `6 * mScale` promotes because `mScale` is a float. The one to watch is `seconds / 60.0f`. The division has to keep its float literal, or it becomes integer division and the minute hand stops creeping within a minute. The same goes for `milliSeconds / 1000.0f`. Because `6f * milliSeconds` is evaluated left to right, the multiplication is already float before the division.

Two terms now run partly in integer arithmetic: `30 * (hours % 12)` and `6 * minutes`. The product is computed as an int and then widened when it is added to a float term. For hour and minute values, which are probably ints in the normal clock ranges, the products are small. They are exactly representable as floats, so the result is bit-for-bit what the cast version gave. The declared types of those time fields still need a look. If any of them were a long, the widening would still happen at the float addition, so the outcome would be the same. `6 * (minutes + seconds / 60.0f)` in the widget branch is also unchanged, because the inner sum is float.

I considered replacing the casts with float literals everywhere, such as `30f * (hours % 12)`, to make the intent explicit. I'm keeping the plain integer multipliers where the other side of the expression already forces float. That keeps the formulas as close as possible to the comments, like "30° per hour plus 0.5° per minute". It also avoids a second style change that would only move the noise around. Stroke-width literals stay as ints multiplied by `mScale` for the same reason.

The same cleanup belongs elsewhere in the project. In the activity that asks about fitness integration, `findViewById` results are cast to `TextView` and `Button`. With the generic `findViewById` those casts are redundant too, so I'll drop them there as well. In both `onCreate` and `onStart` the local variable types stay as they are. Nothing behavioural changes in either file.

A test should lock the angles to the examples in the comments. 3:30 must give 105° for the hour hand, and 20 min 30 s must give 123° for the minute hand. The widget second hand should give `6 * (minutes + seconds / 60)` as a fraction, not as a truncated value. With smooth animation on, the interactive second hand should include the millisecond fraction. `getScale` should return about 0.667 for a 400 px surface. Stroke widths at that scale should be 6, 2 and 1 times it. These checks would catch any accidental slide into integer division.